The comments in the ICPE report tests are out of date. The class header still mentions an old "Job 17" label, and two comments say FEN_Liste_Rapport_ICPE and FEN_Lorsalor_Rapport_ICPE_Accueil are missing windows. These windows now exist in plain form, so the comments mislead anyone reading the tests. The comments should describe how the tests reach these screens today.

The test class opens FEN_Liste_Rapport_ICPE through BTN_RAPPORT_ICPE and FEN_Lorsalor_Rapport_ICPE_Accueil through BTN_Rapports then BTN_B12. It asserts the window name, then calls WDAPIFenetre_Commun.ouvreFille by name for the next window. That is FEN_EditionRapportICPEREST with the record id, or FEN_Lorsalor_Rapport_ICPE_Societe with WDObjet.toWD(0) for a new report. The comments explain this by calling the parent windows "missing". That is no longer true, because they exist in plain form. A plain-form window probably cannot drive the child opening itself, which is why the test still opens the child by name. The class javadoc also carries a "Job 17" prefix that means nothing to a reader now.

Only the comments change. The assertions and the ouvreFille calls stay the same, because the workaround is still needed. I keep the explanation of how each child is opened, with its id or with 0. I only correct the reason given for it. I could rewrite the tests to click through inside the plain windows instead, but that would depend on behaviour those windows probably do not have. Comments in other test files probably use the same "missing window" wording and should be checked. Nothing new needs a test, since the behaviour does not change.